The download-list adapters call the file downloader through short, cryptic names. Examples are task.n(), task.p(), s.a().b(...) and f.b(...). Nobody can tell what each call returns or does without checking it. The calls should use the library's descriptive API, so progress, status and pause handling can be read and maintained.

Right now VideoDownloadAdapter's status dispatch passes task.n() and task.p() to showProgress, showPending and showPausedProgress. The only clue that these are the so-far and total byte counts is a comment. The sibling adapters work the same way. They use f.b for the task id, f.d for the temp path, s.a().a to pause, and s.a().b / s.a().c for status, so-far and total. Readers have to know the mapping by heart. I'll switch to the readable BaseDownloadTask getters, getLargeFileSoFarBytes and getLargeFileTotalBytes. The "large file" variants return long counts, which probably matches what the holder methods take. That still needs a check against their signatures.

The status grouping stays exactly as it is: 1, 2, 3 and 6 show progress, -1 and -4 show pending, -2 shows paused, and -3 falls to its own branch. Only the accessors change. The other adapters need the same treatment, along with their imports. Imports move to FileDownloader, FileDownloadUtils.generateId and getTempPath. Every replacement has to be the true equivalent. This matters most for generateId, because taskIds must keep matching existing downloads. A test should check that progress values still reach the holder unchanged for each status branch.